The binding classes for scan QR and the other screens and list items can only be inflated detached, with no parent. Fragments and RecyclerView adapters need to inflate them against a container so layout params apply, optionally attaching them. Please support that across these bindings.

FragmentScanQrBinding today exposes an inflate that takes only a LayoutInflater. It calls ViewDataBinding.inflateInternal with R.layout.fragment_scan_qr, a null root and false for attach. A fragment's onCreateView, or an adapter creating a view holder, has a parent ViewGroup. Because the root is null, the inflated layout never gets the parent's layout params, and match_parent or margins on the root element are probably lost.

I'll add the standard three-argument inflate(LayoutInflater, ViewGroup, boolean) overload. It passes root and attachToRoot straight through to inflateInternal and still uses a null component. I keep the single-argument version so existing callers keep working, and I import android.view.ViewGroup. The same overload goes into the sibling bindings: cash in, contact us, menu, locator, biller, the history, fees and contact view holders, and others. A test should check that inflating with a parent and false returns a binding whose root has no parent and the parent's layout params type, and that true attaches the root.